On first login the Study tab shows today's plan, but nothing checks that it also lists the user's courses. Job 78 says the tab shows today's plan and the user's courses. The courses section, the Recent tab, should be covered so a regression there is caught.

StudyTabTest logs in from the main screen and waits until StudyPLanMainFragment is visible. It then waits for "Day 1: breathing" among the texts on screen and asserts that "Morning yoga camp" is shown. That only covers the plan half of the job. The Recent tab, which should list the user's courses by project, is never looked at, so it could come up empty and the test would still pass. I also need to correct the job comment so it names the courses.

The simplest course to check is one every user owns, which is "Bread at home" with its project "Kitchen". Using it means I don't have to seed purchases for this user. I'll reuse the same pattern as the plan check: poll StartTest.shownTexts on the fragment's view with idleUntil until "Bread at home" shows up, then assert that "Kitchen" is in the same snapshot. Polling matters because the course list probably loads after the plan does. The assertion should pin down both the course title and its project.